The Kotlin settings screen no longer builds against the shared helpers. The permission configuration class has moved to a different package, and it now exposes the storage permission set under a new name. Several helper methods this screen calls have also been renamed: the registration-information URL, the personal-info-collection-list URL, and the call that clears the home advert dialog record. The explicit type argument on the background-task calls also no longer fits. The screen should compile again and keep its behaviour: cache size display, cache cleaning, and the registration and personal-info links.

Right now MoreSettingActivity imports PermissionConfig from app.broadcast and reads PermissionConfig.STORAGE_PERMISSIONS in showCacheSize. It calls MainManager.getAppRegistrationInfoUrl, MainManager.getPersonalInfoCollectionUrl and HomeAdvertDialogUtil.clearDialogFlag. The shared code around it is being renamed. Sibling screens are moving to PermissionConfig.storagePermissions from app.config alongside this one, and UnLoginUserCenterActivity is moving to getPersonalInfoCollectionListUrl. So this file fails to compile only because of those references. Nothing in its logic is wrong. I point each reference at its new name: the app.config import, storagePermissions, getAppRegistrationInformationUrl, clearShowHomeDlgRecord and getPersonalInfoCollectionListUrl.

TaskUtils.execCallable is called with an explicit <Any> here, in the clean-cache path and in showCacheSize. The Java screens now call execCallable with no type argument, so I drop the <Any> and let inference work it out. One lambda returns null and the other returns the cache size. The callbacks take Any?, so inference should still settle on a workable type. I still need to confirm the execCallable signature, in case it declares no type parameter at all. I don't want to add adapters or keep deprecated aliases for the old names. The other callers are moving to the new names too, so one naming scheme is the cleaner outcome.

Behaviour should stay as it is. With storage permission missing, showCacheSize still blanks cacheTextView when it is non-null and returns before computing the size. The progress dialog is still shown before the clean task starts, and its callback still dismisses it. Other files change alongside this one. I still need to check that the renamed MainManager and HomeAdvertDialogUtil methods return the same URLs and clear the same record. A test should check three things: the cache text is empty when permission is missing, the size is filled in once permission is granted, and each link opens its expected URL.